The favourite-shlok list adapter still builds on the old shlok model, whose verse key is called `number`. The app's data models are moving to a package whose shlok exposes its key as `id`, matching the chapters JSON. The adapter must compile against that model and keep showing the same "Shlok N" labels.

Today FavShlokAdapter imports Shlok from app.data. In onBindViewHolder it builds the label "Shlok " plus shlok.number with its last character dropped, so "12x" shows as "Shlok 12". The model moves to app.model, where the verse key field is `id`, parsed straight from chapters.json. Fav_shlok_Activity already fills favShloks with app.model Shlok objects, found by comparing shlok.id against preference keys. This adapter receives that list, so it has to use the same type and read `id`. I'll swap the import and the field and keep the substring logic and the comment's meaning.

The same rule still applies: an id of length zero would make substring throw, so ids are assumed to be non-empty. Other users of app.data probably need the same rename and still need a check. A test should bind a Shlok with id "12x" and expect the label "Shlok 12".